The list adapters no longer build against the shared base adapter. Its row hooks are named newView and bindView, but the adapters override hooks under older, inconsistent names and call view methods by stale names. They need to compile and behave as before.

The shared base adapter declares two abstract hooks, newView to create a row and bindView to fill it, and its default getView calls them. NoteDepthAdapter still overrides createView. The @Override on it would fail because the base has no such method, and newView would stay unimplemented. The other adapters have the same drift under several names, such as createView, updateView, createItemView and bindItemView. So I rename the overrides to match the base. I do not add back the old names to the base, because that would keep two vocabularies alive. The override stays final and still returns null, because getView builds the XSNoteDepthView row itself. I also update the class comment so it names the real hooks.

In getView, dv.bindData(townCity) probably needs to become bindNote, which is what XSNoteDepthView appears to expose now. I should confirm that name on the view. Setting dv.position before binding stays as it is, so recycled rows still report their current index. The sibling adapters need matching renames, including setPictures on the picture views. The build succeeding is the main check. A test could confirm that a recycled row still reports its new position on click.